The play tests cannot show that saved progress outlives the phone being switched off and on. Today the phone harness starts the game once per JVM, and its record stores live wherever MicroEmulator puts them by default. There is no way to stop the MIDlet and start it again on the same stores. The ladder test fakes a "kept" state instead: it sets the ladder index, clears statistics and fills the score table by hand. We want a real off-and-on cycle that keeps the stores. Then a test can play to the end of a ladder and find its name, score and unlocked boss again after a fresh start.

Right now the harness start method calls Headless.main with the system class loader and the given jad, and it passes no choice of record store backend. It does not say where the stores live either, so there is nothing a second start could reliably find. Because of that, PlayTest builds "saved" state directly: it sets Session.setIdx, calls Statistics.clear, and fills GameMenu slots with 99999999. That proves nothing about persistence.

I will give each JVM one home directory. On the first start I create a temp directory, set user.home to it and keep it in a static field. I also pass "--rms file" so the stores are real files there. A restart should use the same directory and not make a new one. For the restart I destroy the current MIDlet through its MIDletAccess, wait for it to end, and launch game.jad again. This time I leave out "--appclassloader system". The reason is that the system loader would hand back the same already-initialised classes, with their statics still holding this run's state. MicroEmulator's own MIDlet loader gives fresh classes, the same way the play command would. So the restart returns that loader, and tests reach GameScreen and the rest by reflection through it.

After the relaunch there is no GameMidlet instance on the system side to drive input through. Key presses therefore go through the current MIDletAccess's DisplayAccess, with short sleeps between press and release. I wait for unnamed.SplashScreen to appear, answer the sound question with RSK, and then wait until screenState reads 9 for the main menu. The timeouts should be generous, because class loading and file stores slow down the first frame.

The PlayTest setup now sets a difficulty option in its @BeforeClass, and that can move the main menu's cursor. So playLadderFight and the first Play press should choose menu state 21 explicitly instead of pressing FIRE. The ladder test should now really win up to the boss, enter a name into the empty table, and record that name and score. After a restart, a test should find that same table row, the ladder state and the unlocked boss in the new loader's classes. The vibration test moves from SoundTest into FightTest and checks it during a fight, which probably also needs a look at the pause-menu helpers.